In AboutActivity, the timestamp that backs the hidden five-tap gesture is called `lastClickTime2`. The name reads like a leftover copy of the generic click debounce time, which makes it easy to confuse with `BaseActivity.lastClickTime`. It should have a name that says it tracks secret-tap timing, with behaviour unchanged.

`isSecretTriggered` compares the current time to `lastClickTime2`. If the gap, taken with `Math.abs`, is under 400 ms, it bumps `clickCount`; otherwise it resets the count to 0. It then stores the new time. When the count reaches 5, it resets the count and reports the trigger. The field has nothing to do with the debounce timestamps in `BaseActivity` and `BaseFragment`, yet its name suggests it is a second copy of them. I'll rename it to `lastSecretTapTime` and keep it `public static`, because outside code writes to it directly.

MainActivityTest sets `AboutActivity.lastClickTime2 = 0` in its reset block next to the other static click timestamps. That line has to follow the rename or the test won't compile. Other references outside these files probably don't exist, but I should search the project to be sure. Nothing about the logic changes, so the existing test behaviour is what needs to hold: after the reset, the first tap starts a fresh count.